Several bugs in SessionDaoWrapper make the local session store unreliable. The per-user session count gives wrong results or fails. Inserting or replacing a session always reports -1, even when the write succeeds, so callers cannot tell success from failure. When the same session is stored for more than one local user, member rows can collide across those users. Fetching a single session that does not exist crashes instead of returning nothing. All four should behave correctly so callers can trust what the session store reports.

The count in queryCount is built on sessionDao's query builder, but its where clause uses MsgEntityDao.Properties.Uid, a property of the message entity. A property from another entity does not belong in a session query, so the count is wrong or the query fails. The fix is to filter with SessionEntityDao.Properties.Uid. In sessionInsertOrReplace, the row id returned by insertOrReplace is thrown away, and control reaches the final return -1 even after a successful write. I'll keep that row id and return it once the members are rewritten. -1 then stays as the signal for the path that skips the write.

memberInsertOrReplace looks up an existing row by member uid and sessionId only. Members are cleared and reinserted per owning user (userId is set to uid in the loop), so two local accounts sharing a session can each have a row for the same member. In that case unique() can match the other account's row or find more than one result. Adding a UserId condition scopes the lookup to the owner, matching how memberClear and memberQueryAll are keyed by uid. Changing the schema's unique constraints could also work, but it is a bigger step than this needs.

sessionQuerySingle calls entity.addMembers without checking, so a missing session throws a NullPointerException. Guarding with a null check and returning null is the least invasive option, though callers still need a look to make sure they handle null. Tests should cover: the count for one uid matching only that uid's sessions, a non-negative id from a successful insert, separate member rows for two users in one session, and null for an unknown session id.